On the main menu, if the grid ends up with no menu items, its selection is cleared. The selection listener then gets a null item and the screen crashes instead of staying up. The menu should survive an empty grid and keep showing, with a regression test to hold it there.

In CprincipalFragment, the item-selected listener casts the selected item to MenuItem and calls getUrl_background() on it right away. When the grid's selection is cleared, which probably happens when its adapter becomes empty, the item is null and that call throws. The fix is to treat a null item the same way as an item with no background URL: leave the current background in place and do not start the background timer. I would rather guard this in the listener than in the code that replaces the adapter. The listener is the single place that receives the null, so every path that clears the selection is covered there.

In MenuTest, the test signs in, opens the menu, and lets the device run. It then swaps the grid's adapter for an empty ArrayObjectAdapter, runs the device again, and asserts that the menu is still the top activity. That pins down that the screen stays rather than crashing or finishing.